The month calendar screen still calls its helpers and views in the old Java style, with explicit get and set method calls for the selected day, today, the day selection panel, the multi-edit selection, the drawer's month and the week cell fields. Those collaborators now expose Kotlin properties, and the old calls clash with that. I want the month screen to use property access throughout so it fits the rest of the migrated code. Calendar paging, the jump to today, the day selection panel and multi-edit highlighting must behave exactly as before.

MonthFragment, a BaseMultiEditFragment, reads a handful of values through accessor calls: getToday(), getSelectedDay(), getDaySelectionFragment(), getSelectedMultiEditDayStart(), getSelectedMultiEditDayEnd() and getSelectedRotation(). It also pushes state into its views with setter calls: setMonth on the DrawerContext activity, and setWeek, setToday, setSelectedDay, setEditMode and setPaddingLeft on the MonthContentView cells it binds in the adapter. The other callers I am touching, such as DetailsImage in the onboarding card and GenericPickerHelper's callback, are moving the same way, and the calUtil helper calls are changing shape too. That suggests those types now declare Kotlin properties, probably vars backed by fields, and the method-call form either no longer resolves or just reads badly next to them.

The fix is mechanical. Each getX() becomes a read of x, and each setX(v) becomes an assignment. I am not adding wrappers or keeping the old accessor names alongside the properties. Keeping both would leave two ways to reach the same state, and the point is to move the call sites to the new shape. The spots that matter are the places that touch the day selection panel: onConfigurationChanged, the tab-hidden branch, the three branches of the scroll-to-today logic and the header and content click listeners. All of them keep the same null-safe handling, now on daySelectionFragment. The click listeners bind a local also named daySelectionFragment and return early when it is null, the same as before.

One place needs care. In the header bind, the code declares a local today and sets it from the fragment's today. I have to confirm the right-hand side resolves to the property and not to the local being declared, so that the year comparison for headlines still uses the real current day. The content bind assigns monthView.today = today at fragment scope, which reads the property directly. The same goes for v.paddingLeft = paddingWidth. Android's View only exposes a read-only paddingLeft, so this assignment has to land on MonthContentView's own property. If it does not, the assignment would not compile. That still needs a look.

The multi-edit highlighting depends on selectedMultiEditDayStart and selectedRotation still being nullable. The force-unwraps I keep come after the null checks, and the end day still falls back to the start day when selectedMultiEditDayEnd is null. If these turn out to be open or custom-getter properties, reading them several times could in theory give different values between the check and the use. As accessor calls, the code already read them more than once, so nothing changes there. The rotation-count marking and the red mark past MAX_MULTI_SELECTION_DAYS stay exactly as written.

Beyond this file, every other caller of the converted accessors has to switch over in the same sweep. That includes the onboarding DetailsImage setup, ReportUtil's calendar helper calls, the extra-pay and PDF range settings screens, and anything else that still uses the old form. Whatever else in the project still calls these types in the old style needs a check, because the build will only flag the places where the accessor really disappeared.

For testing, a compile of the whole module is the first gate. Behaviourally, I want a check that binding a week cell sets its week, today, selected day and edit mode from the fragment's state. I also want a check that the jump to today hides the day selection panel in each branch, and that rotation and range highlighting give the same start and end indices for a known selection.